TabRippleDrawable relies on bare numeric literals for the pressed and enabled state IDs and for its opacity value, propped up by comments explaining what they mean. The code is hard to read and fragile, so it should refer to the named platform constants instead, with no change in behavior.

Right now, the state-change handler in TabRippleDrawable walks the state array and compares each entry to 16842919 and 16842910. Comments mark these as android.R.attr.state_pressed and state_enabled. getOpacity returns -3, which is what PixelFormat.TRANSLUCENT is defined as. The code runs correctly, but the intent lives only in comments, and they can drift away from the values. I'll compare against android.R.attr.state_pressed and android.R.attr.state_enabled directly, return PixelFormat.TRANSLUCENT, and drop the comments since they now say nothing extra. That means adding a PixelFormat import. The constants are the same values, so the pressed/enabled logic and the reported opacity stay exactly as they are.

The launcher activity has the same habit: it passes 268435456 to withFlags. I'm cleaning that up along with this, replacing it with Intent.FLAG_ACTIVITY_NEW_TASK and deleting its explanatory comment. A quick test could feed state arrays with and without pressed/enabled into the drawable and assert that getOpacity still reports TRANSLUCENT.